BaseActivity and the classes around it use bare numbers for activity result codes and window settings: 1001 for a logout, 1002 for a confirmed quit that unwinds the screen stack, and raw values for the no-title feature and the fullscreen flag. A reader has to know or guess what each number means, and the same magic number is repeated across many files, so one typo could silently break logout or quit handling. Each of these values should be referred to by a meaningful name, and app behaviour should stay exactly as it is.

Right now logout() clears the user's data and then calls setResult(1001). onActivityResult checks whether resultCode equals 1002, and if it does it calls setResult(1002) and finishes, so a quit travels back up the chain of screens without the controller ever seeing it. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These values are correct, but nothing in the code says what they mean. Other places depend on the same numbers: NoNetworkFinishRunnable and QuitYesClickListener set 1002, and ShowsController sets 1001. That is why the meaning is spread across comments.

The two app-specific codes need one shared home. BaseController is a good place for RESULT_LOGGED_OUT and RESULT_QUIT, because the controllers already extend it and can use the names without a prefix, and the activity-package classes can import it. I will not invent a separate constants class. For the framework values I will use the platform's own names: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN here, and Activity.RESULT_OK and RESULT_CANCELED wherever -1 and 0 appear as result codes. The one trap is TodayClickListener2: there the -1L extra is a "today" date sentinel and not a result code, so it keeps its raw value and its comment. The doc comments that mention 1001 or 1002 should name the constants instead. ShowsController's raw key codes 19 to 22 get the matching KeyEvent DPAD names in the same pass.

The constants have to keep the exact values 1001 and 1002, so that any caller still comparing against the numbers keeps working. Remaining bare 1001 or 1002 checks in other controllers probably exist and still need a look. A test should check that logout() sets result 1001, and that receiving 1002 in onActivityResult sets 1002 and finishes. It should also check that any other result code reaches the controller as before.